When a reserve order is edited (单据修改) after part of it has been sold, opening a line in the edit screen shows the wrong figure for what is still to deliver on each colour/size row. For an order of 2 with 1 already sold, the row should read 1, what is left to deliver. It currently shows a larger number. Staff rely on this figure to know how much of the customer's order is still outstanding, so it must be right. A line without colour/size rows should also open cleanly.

In HomeExpandableAdapter's child view, order types 6 and 7 put getQuantity() plus getFinishquantity() into tv_nofish. For an order of 2 with 1 finished, that gives 3, which is not what is left. The comment above it also says "plus", so the arithmetic follows the comment. The intended value is quantity minus finished quantity, the same idea as the getId == 1 branch, which subtracts to get the outstanding amount. I'm changing the sign and correcting the comment. I'm not touching the getId == 1 branch.

getChildrenCount currently returns -1 when a group's colorsizes list is null. A negative child count is not a meaningful answer for an expandable list, and the list probably misbehaves when a group like that is tapped open. I'm making that case return 0. The -1 returns for an empty source list and for position -1 stay as they are, because the comment says getHeaderState relies on them. That behaviour still needs a look before I touch it. I'm updating the comment to match.

The test should go through the real flow. It reserves A200 for 张三, sells 1 from the order of 2, and opens 单据修改 from the detail screen. Then it waits for the ReserveOrderActivity adapter to have a group, taps group 0 open, and lays the list out. It collects every visible tv_nofish among the list's children and asserts the result is exactly [1]. That pins the subtraction and also checks that no other row shows a stray value.